The trim-action recipes do not build against the current button and progress-button recipe classes. Their constructors are called through a form that ends in a bare integer bitmask, which cannot be called from Java source. The cancel and save recipes should build again and keep exactly how they look and behave today: the same surface, paints, text style and accent treatment, with save still showing progress. This matters because the trim screen's actions cannot ship while this class fails to compile.

Right now `NativeTrimActionRecipes` builds `cancel` as a `NativeButtonRecipe` from `joinedActionSurface`, with the one `nativeButtonPaint` (transparent over content) passed for both paint arguments, the text style, two nulls and the mask 984. `save` wraps a second recipe, which uses `accentText`, a transparent-over-muted paint, the text style, a null, `accentText` again and the mask 472, in a `NativeProgressButtonRecipe` with the mask 6. Those trailing integers select which parameters take their default values. That is a Kotlin default-argument convention and not a constructor I can rely on from Java, and it is probably why this class breaks alongside the other callers that use the same trick.

I will call the full constructors and spell out every argument. For both button recipes that means null, false, the text style, `(byte) 48`, `NativeButtonColorRole.TRANSPARENT`, null, and then null or `accentText` in the final slot. For the progress recipe it means `NativeButtonColorRole.ACCENT` and null. I am assuming these match the defaults the masks stood for, so I should check them against the parameter declarations in `NativeButtonRecipe` and `NativeProgressButtonRecipe`. The meaning of the byte 48 is unclear to me and needs a look. I prefer this to adding Java-facing overloads to the Kotlin classes because it keeps the fix inside this caller.

A test should pin down a few things. Cancel's two paint slots must still be the same instance. Save must still carry `accentText` in both of its slots, and its wrapper must use the accent role. Every field that used to come from a default should equal what a recipe built with the defaults produces.